The code that starts a worker still runs on the app's own copies of the work spec, its DAO and a separate state enum. It also reaches into that DAO's shared update statement and database to bump the run-attempt count by hand. Other parts of the work package, such as the worker wrapper and the replace task, are moving to WorkManager's own `WorkSpec`, `WorkSpecDao` and `WorkInfo.State`. The start path needs to do the same, so one spec model flows through. Its behaviour must not change: when it reports "not yet due", which work moves to RUNNING, and how the run attempt and stop reason are recorded.

Right now `StartWorkCallable` reads the wrapper's `WorkSpec` and compares its state to `WorkState.ENQUEUED`. If the state is anything else, it returns TRUE. For periodic work, or enqueued work with `runAttemptCount` above 0, it compares `System.currentTimeMillis()` with `nextRunTime()`. Only when now is strictly earlier does it take the not-yet-due branch. Equal times count as due. Later it checks the stored state through the DAO. If that is ENQUEUED, it sets RUNNING and casts `workSpecDao.database` to `WorkDatabase_Impl`. It then acquires `runAttemptStatement`, binds the id, runs `executeUpdateDelete` inside a transaction, and releases the statement in a finally block. Last, it calls `setStopReason(-256, workSpecId)`.

The trigger is that `WorkerWrapper` now holds `androidx.work.impl.model.WorkSpec` and `WorkSpecDao`. That means this callable no longer type-checks against the `app.dispatch` classes. Beyond compiling, the hand-written statement block is a second copy of something the DAO should own. It depends on a public statement field and a concrete database cast. WorkManager's DAO probably exposes neither, and it already has `incrementWorkSpecRunAttemptCount`.

I could keep the manual statement handling by fishing the database and statement out of the new DAO. That would tie this class to generated internals again. It would also re-implement acquire, bind, transaction and release, which the DAO method already does, so I call the DAO method instead. The other translations are mostly mechanical. The state checks move to `WorkInfo.State`, and the due-time check moves to `calculateNextRunTime()`. I want to confirm that `calculateNextRunTime()` gives the same instant the old `nextRunTime()` did for periodic and backoff cases. The strict `<` comparison stays as it is. One trap is `setStopReason`: the WorkManager DAO takes the id first and the reason second, so the arguments flip to `(workSpecId, -256)`. Leaving them in the old order would not even compile, but the flip is worth a deliberate check.

The order of effects must hold. First comes setState to RUNNING, then the run-attempt increment, then the stop reason, and all three stay only on the path where the stored state was ENQUEUED. `result` is still set to true before the increment, as it is now. The old code ran the update in its own transaction. I still need to check whether the new DAO method runs in a transaction, and whether the outer caller wraps this case in one, so the three writes stay atomic together. The untouched branch where the spec is not ENQUEUED must still return TRUE without touching the DAO.

Other parts of the package move along with this. `ReplaceWorkTask` switches to the WorkManager DAOs and the full `copy`. `ClauseUtil` needs an `idOf` that accepts the WorkManager spec. `SchedulerSupport` has to hand the spec through. The remaining users of the `app.dispatch` types still need a look.

A test should pin down several cases. A non-ENQUEUED spec returns TRUE. First-attempt one-time work skips the time check. A periodic spec whose next run time equals now counts as due. A stored ENQUEUED state ends as RUNNING with the attempt count raised by one and stop reason -256 on that id. A stored non-ENQUEUED state yields false and writes nothing.